The test suites each carry their own copy of small helpers, such as a polling wait in the presenter test and a click-then-idle-main-looper helper in several activity tests. These copies can drift apart. The suites should share one implementation of each, so that waits and taps behave the same everywhere.

Right now PublicPersenterTest.await polls `answer` up to 1000 times. On each pass it sleeps 10 ms and idles the main looper through ShadowLooper, then returns whatever `answer` holds, which may still be null. PlayerExtrasTest, SearchTest and DownloadFragmentTest each define a private static click that calls performClick and then idles the main looper. The logic is the same in each place, duplicated per class.

I am moving the polling loop into a shared AppRun.await that takes a supplier, so the presenter test becomes a one-line call returning `answer`. The shared version must keep the same semantics: it keeps idling the main looper, gives up after a bounded wait, and returns null instead of throwing, because the tests use assertNull on failure paths. The click copies likewise become a static import of Taps.click. SearchTest, DownloadFragmentTest and the presenter test also need their now-unused ShadowLooper import dropped. Whether View imports stay in use in each file still needs a look.